In TimerSetCallback, the null check on the timer value before it is written to KeyValueStore goes through a method called `oO00OO`. Nobody can tell from that name what it does. The call should use the readable standard Kotlin intrinsic name, matching the cleanup in other classes. Behaviour must stay the same.

When the incoming Integer `num` is null or not -1, the callback gets the KeyValueStore instance and builds a key. It calls `Intrinsics.oO00OO` on `num` with an encoded message, then stores `num`. The same pattern in MenuItemsProvider, SettingsStore, DownloadProviderFactory and RouteViewModel is being renamed to `Intrinsics.checkNotNullExpressionValue`. That name fits: the call takes an expression value plus a message string, unlike the parameter checks that become `checkNotNullParameter`. So this call site should use `checkNotNullExpressionValue` too.

I keep the arguments exactly as they are, including the encoded message lookup with index 201, and I leave the message unread. The surrounding condition and the `store.put` call stay unchanged. The `oO0OoO0_2` interface this class implements and the other odd references are untouched here and still need a separate look. A test should confirm the callback still writes the value for non-null values other than -1 and skips the write for -1.